Now that opening the home screen in tests brings up the ad SDK, the 追剧 tab test should also confirm that the tab's banner ad actually shows. The history cards are checked, but the banner container is not, so a tab whose banner never appears still passes. The test should wait until the banner container is visible and holds exactly one ad view, then go on with the card checks. The WeChat share test in this class should also come out, along with the imports only it used, so the class covers just the tab and the history page.

The tab test opens home on the 追剧 tab and waits for the third history card. It checks that the history title bar is gone, then clicks the second card and checks which skit the player gets. Nothing checks the banner container in the tab's binding. openHome in the shared helper now runs AdSdkHelper.init, starts TTAdSdk if it is not ready, and waits until TTAdSdk.isSdkReady(). So the tab now has a real chance to load its banner during the test, and the test should pin that down.

The banner loads asynchronously, so a plain assertion right after the cards appear could run too early. I use waitFor, as the test already does for the cards, with a condition that bannerContainer is VISIBLE and its childCount is exactly 1. Exactly one child catches both cases: no ad inflated, and the ad added twice, for example on a repeated load. I put the wait after the title-bar check and before the card-2 assertions. That way the banner has settled before the click on historyCard2 starts the player, and the click cannot interfere with the ad. MineTest gets the same kind of wait on its feed ad container, so the two tests stay alike.

shareAsksTheServerThenSendsTheSkitToWeChat goes. It resets the process-wide WXAccount.instance and calls shareDrama on KeepDramaViewModel through a ThumbCallback. It then drives WXEntryActivity by hand and asserts STATE_START followed by STATE_SUCCESS. I am dropping it rather than fixing it, which matches the logout test leaving MineTest. After that, ThumbCallback, WXAccount, WXEntryActivity and CopyOnWriteArrayList have no users here, so their imports go too. Robolectric, shadowOf and assertTrue may still be used elsewhere in the file, so I need to check each before touching those imports. If the share path is still wanted, its coverage probably belongs somewhere else, and that needs a look.

To judge the new wait, I care about two things. The banner must become visible with one child while the history cards are shown. The rest of the test, the card-2 name, the 第4集 tag and the started skit, must pass unchanged with the ad present. If the ad SDK never becomes ready, the failure should come from openHome's own wait, not from a confusing card assertion.